The DAO classes run their database queries through a query builder whose class and methods have unclear one-letter names (o_2, .b, .u, .e). This makes deletes and updates hard to read and to review. The queries should read in plain terms like delete, where, set and execute, with the same behaviour as today.

UserDao has two queries. One deletes Conversation rows whose ConvoThreadTable.username matches a name, via o_2.b(...).u(...).e(). The other renames a user, via o_2.e(...).b(...).u(...).e(). From how the calls chain, o_2.b(Class) probably opens a delete and o_2.e(Class) an update. Inside those chains, .b is the set clause, .u is the where clause, and .e executes. On the property, .b(value) is an equality test. Because the same letter means different things in different places, it is easy to mistake a set for a where.

I am switching to the readable facade in query.DbSession. Each call maps one to one: delete becomes DbSession.delete, update becomes DbSession.update, the set clause becomes .set, the where clause becomes .where, equality becomes .eq, and the final call becomes .execute(). Both try/catch blocks stay as they are. AudioDao, ImageDao and MessageDao need the same mapping. Those files also need select/from, and/greaterThanOrEq/lessThan, orderBy and queryList. A test should confirm that the rename updates only rows with oldUsername, and that the delete removes only rows for the given username.